In RegistrationFragment, the login-choice dialog and the guide pager's page listener are wired through single-letter calls like .a(), .b() and .c(), whose meaning is unclear. The same title and message take different letters, so the code is hard to read and hard to build against the standard Android APIs. It should use the normal, readable builder and pager methods and behave the same.

Right now the click handler builds an AlertDialog.Builder for RegistrationActivity.instance with a chain of .a, .b, .a(false), .b(...), .a(...) and then .c(). From the arguments I can tell what each one does: title "系統提示", the Facebook advice message, not cancelable, an "電郵註冊" button that calls showLogin(false, true), a "Facebook登入" button that starts logInWithReadPermissions with "public_profile", and finally display. So I map them to setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. The button roles matter. Email registration becomes the negative button and Facebook the positive one. The order of the chain stays the same, and the result still goes into the dialog field so the listeners can refer to it.

guidePager.a(...) takes a ViewPager.OnPageChangeListener, so it becomes setOnPageChangeListener. I use that rather than addOnPageChangeListener because it keeps the single-listener behaviour. ProfileFragment's dialog and NewDialogFragment's pager use the same pattern and get the same renaming, and other odd names elsewhere probably need a look too. A test should check that the dialog cannot be cancelled, that each button runs its own action, and that page changes still reach the listener.